The menu list adapter is hard to read. Its constructor and overridden methods use placeholder parameter names such as paramInt, paramView and paramArrayOfInt. Its row-building code relies on bare numbers: -1 and -2 for layout sizes, 16 for gravity and -16777216 for text colour. A reader has to look up what each value means before they can change the menu row's appearance with confidence. The code should read as ordinary Android code, with meaningful names and the platform's named constants. Every menu row must look and behave exactly as it does today.

Today MenuListAdapter holds the MainActivity, a string-array resource id and an icon id array. getCount returns the number of icons. getItem returns null and getItemId returns 0. getView ignores the recycled view and builds a fresh TextView every call. It sets the label from the string array at the given index and a text size scaled by getScaledScreenSize. The layout params are (-1, -2), the gravity is 16, the height is a short-side eighth and the colour is -16777216. The left compound drawable is bounded from 1 to a short-side fourteenth, and there is fixed padding. None of this is wrong. The difficulty is that the names and the magic numbers hide intent. The neighbouring adapters and click listeners have the same placeholder naming, so I'm doing the same cleanup across them.

I want a pure readability change with no behaviour difference. The constructor parameters become activity, labelArrayId and iconIds, matching the fields they set. The adapter methods take the standard names position, convertView and parent. The locals become item, icon and iconSize. Each literal gets swapped for its exact named equivalent: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL and -16777216 is Color.BLACK (0xFF000000). I use AbsListView.LayoutParams' own constants because that class is already what the code constructs. This means importing Color and Gravity.

I'm deliberately not reusing convertView in getView, even though the new name invites it. Adding view recycling would change behaviour, and it belongs in a separate change. I'm also leaving the getItem and getItemId stubs, the 1-based drawable bounds, the padding arithmetic and the deprecated getDrawable call as they are. Tidying any of those could alter what appears on screen. Renaming the constructor parameter to activity shadows the field, so every assignment must keep the this. prefix, or the field will silently stay null.

A test should pin down that a row built for a given position still matches today's values. It should check the label from the array, width MATCH_PARENT, height WRAP_CONTENT, CENTER_VERTICAL gravity and black text. It should also check the icon bounds and padding, and that the count still equals the icon array length. Callers construct the adapter positionally, so renaming parameters needs no call-site changes.